The candlestick view handles index-stock overlay data inconsistently. Clearing the chart leaves stale index-stock entries behind. Prepending history through the short overload leaves indicators uncomputed for the new bars. A data refresh that carries no index-stock list wipes the existing one. All three should keep the overlay and the indicators coherent with the main series.

Today `clearData()` empties `mTotalDataList` and `mSuperpositionKChartEntity` but leaves `mIndexStockDataList` alone, so after a clear the index-stock overlay still holds data for bars that no longer exist. The prepend overload that takes only the data list and superposition entities inserts at index 0 and bumps `mStartDataNum`. Its comment says it skips indicator recomputation, so the prepended bars have no indicator values. In the reset branch of the set-data path, `mIndexStockDataList` is cleared unconditionally, even when the caller passed a null `indexStockDataList`. That probably means "no change" rather than "drop it".

I'll clear `mIndexStockDataList` in `clearData()`. In the prepend overload I'll call `initTotalData()` so indicators are recomputed over the whole list. I still won't rebuild the visible slice there, and I'll update the comment to say so. I could rebuild the slice as well, like the four-argument overload, but that changes what callers see. In the reset branch I'll clear the index list only when a non-null list is supplied. Tests should check three things: `clearData()` empties the index list, a prepend fills in indicators for the new bars, and a null `indexStockDataList` keeps the existing entries.